The switch map in UseCaseSwitchMap is still keyed on CaptureType. The enum it switches over is now called UseCase, so the class no longer lines up with the type its callers switch on, and that may stop it compiling. I want the map built from UseCase and its constants, with each constant keeping its current case number: PREVIEW through UNDEFINED as 1 through 6, and 0 for anything unmapped. The javadoc should name the right type too.

Right now the static initializer sizes an int array from CaptureType.values().length. It then stores a fixed case number at each constant's ordinal: PREVIEW 1, IMAGE_CAPTURE 2, IMAGE_ANALYSIS 3, VIDEO_CAPTURE 4, STREAM_SHARING 5, UNDEFINED 6. Each store sits in its own try block that catches NoSuchFieldError, so one missing constant does not block the others, and any entry left unset stays 0 and matches no case. The class is named for use cases and callers probably switch on UseCase, but the table is built from CaptureType. I could keep CaptureType and convert values where the switch happens. That would leave the type and the table mismatched and add a step at every call site, so I'd rather point the table at UseCase directly and fix the javadoc to match.

I keep the per-entry guards, the 0 default and the exact numbers, because switch code elsewhere probably relies on those case values. Only the enum reference changes. This assumes UseCase declares all six constants with the same names; if one is missing, its guard leaves that slot at 0. I still need to check every switch that reads this map and any leftover CaptureType references in other files. A test should check that each UseCase constant maps to its expected number and that the array length equals UseCase.values().length.